Failures in the Excel helper go unnoticed. If a workbook cannot be opened or written, or a batch insert fails during import, the error is only printed. The caller carries on as if everything worked and gets a normal row count back. Numeric cells also come out badly. A value like 0.1 turns into a long binary expansion, large or small values may carry an exponent, and cells of unexpected types drop out of the row, so the columns shift. Callers need a clear failure they can act on, and numbers read back as they appear in the sheet.

Right now the `ExcelUtil` constructor, both `write` overloads and the two batch-execution blocks in `importDB` all catch `Exception`, print it and continue. A file that cannot be read leaves `wb` and `sheet` unset, and the next call fails somewhere unrelated. A failed `write` returns quietly, and `importDB` still returns `totCnt` after a batch was rejected. The root cause is the same everywhere: the catch blocks end the error instead of passing it on.

I keep the existing printing so logs look the same, and rethrow after it. For file problems I throw an `IOException`, and for batch failures a `LogicException`, which is the type `exportDB` already declares. Both are built from `e.getMessage()`, the same style `LogicException` is already raised in. I could wrap these in an unchecked exception and touch no signatures. But the callers already deal in these checked types, and a checked exception makes every caller face the new failure instead of missing it again. The cost is that the constructors, `write`, `importDB` and both `exportDB` overloads gain `throws` clauses, and that ripples outward. `DataUtil` needs its `importDB` and `exportDB` declarations widened, and the same swallowing pattern in its own batch loops should throw too. Any other callers of these methods probably need a look as well. The zip helper has the same silent catch and gets the same treatment.

For numeric cells, `new BigDecimal(double)` exposes the exact binary value, so 0.1 becomes a long expansion, and `toString` may switch to an exponent. `BigDecimal.valueOf` goes through the shortest decimal form instead. `stripTrailingZeros` turns 3.0 into 3, and `toPlainString` avoids exponents, which matters because stripping zeros from 100 would otherwise print as 1E+2. Whole numbers therefore read as before, without a trailing ".0". The matching spots in `ExcelData`, which currently cuts any fraction through `longValue`, and in `ResultSetWrapper` need the same plain formatting so exports and imports agree. In `ResultSetWrapper` I must guard NaN and infinity, because `BigDecimal.valueOf` rejects them.

The row reader's switch over cell types has no default branch. An unexpected type adds nothing, so every later value in the row moves one column left. I add a default that appends an empty `ExcelData`, the same as the blank case, so positions stay aligned.

One edge case: `write()` with no file name passes null to `FileOutputStream`. That surfaces as an exception, which is now rethrown as an `IOException`. The no-argument constructor plus `exportDB` without a stream probably reaches this path, so it becomes a reported error instead of a silent one. In `DataUtil`, the column loop should also stop at `columns.length`, so that extra fields in a text row do not overrun the column names.

Tests should pin down three things. An import whose insert logic fails must throw `LogicException` rather than return a count. Exporting through an `ExcelUtil` built without a file name must throw `IOException`. A text file carrying more fields than named columns must import only the named ones. It would also be worth checking that a cell holding 0.1 or 3.0 reads back as "0.1" and "3".